The video player's brightness and volume dialogs are each kept in the other's field. Brightness sits in volumeDialog and volume sits in brightnessDialog, and comments explain the mix-up. This misleads anyone reading or testing the player. Each dialog should live in the field that names it, with unchanged behaviour.

Right now LastBrightnessClickListener builds the brightness seek-bar dialog and stores it in videoView.volumeDialog. It also dismisses videoView.volumeDialog in onStopTrackingTouch. VolumeClickListener does the reverse: it stores the volume dialog in brightnessDialog, and VolumeSeekBarListener dismisses brightnessDialog. This works only because each creator and its dismisser agree on the wrong field. The comments exist to warn about the swap. I want each dialog in its matching field so the code needs no warning comments.

The three places must change together: the brightness listener, the volume click listener and VolumeSeekBarListener. If only one changes, a dismiss would reach a null field or the wrong dialog. The showing and dismissing stay as they are. The player test should open the brightness control and check that player.brightnessDialog is showing. After the brightness is set to 40, it should check that screenBrightness is about 0.4. After onStopTrackingTouch, it should check that the dialog is gone.